The setter for the history adapter in TransferHistoryFragment is named setAdapter3. That name is unclear, and it does not match its getter, getAdapter. It should be named plainly to pair with the getter, so readers and callers don't wonder whether other adapter setters exist.

TransferHistoryFragment stores its HistoryDonationAdapter in an `adapter` field. It reads the field through getAdapter() but writes it through setAdapter3(). That setter checks the argument is non-null and assigns the field. It is called when the list is built: the fragment creates a new HistoryDonationAdapter from the items, the RecyclerView, the context and the donation/sender flags, then hands getAdapter() to the rv_content RecyclerView. The "3" suffix carries no meaning, and the mismatch with the getter makes the pair look unrelated.

I'm renaming the method to setAdapter and updating the call site in this file. The behaviour stays the same: same null check, same assignment. The method is public, so I still need to search the project for any other callers of setAdapter3. I also need to confirm that BaseFragment or an implemented interface doesn't already declare a setAdapter with a clashing signature. No new test is needed beyond the list still populating as before.